The start command follows every activity the app starts, one screen after another. When the app asks for a permission, the next intent is the system's permission request, which names no class. The run then fails instead of stopping. The walk should stop there, keep the screens it already captured, and end cleanly.

The loop in Start takes each next intent and calls intent.getComponent().getClassName() to load the activity class. A permission request goes out as an implicit intent with an action and no component. So getComponent() returns null and the call throws a NullPointerException before Class.forName runs. The loop already stops on a null intent and on the screens limit, but it has no check for an intent that names no class. I could try to resolve the implicit intent through the package manager. That would not give an app activity for a system dialog anyway, so the plain fix is to stop the walk there.

I add the null-component check to the loop condition, next to the existing checks. The screens that were already printed and saved as PNGs in target/screens stay untouched. I also update the class comment to say the walk ends at such an intent. A test should start an activity that requests a permission, then check that the run ends without an exception and that the earlier screens were written.